When a recording fails to start, the app leaves things behind. The recorder is not freed. The wake lock stays held. Speakerphone and solo stream may stay switched on, and the service may still think it is recording. Normal stops also leave the file descriptor and recorder unreleased. Over repeated recordings this leaks native resources and keeps the device awake. A failed or finished recording should give back everything it took.

Right now the start path opens a file output stream, hands its descriptor to the recorder, then calls prepare and start. Nothing ever closes the stream. Once the recorder is prepared it holds its own copy of the descriptor, so I can close fos right after start. The three catch blocks for IllegalStateException, IOException and the generic Exception only print the stack trace. By then isRecording, the wake lock, speakerphone and stream solo may already be set. I'll give each catch one shared cleanup routine. It resets isRecording and releases whichever recorder is active: mWavRecorder when audioFormat is 4004, otherwise recorder. The release goes inside a try, because the recorder may be in a bad state. After that the routine lets go of the wake lock only if isHeld, turns speakerphone off if it was on, and clears stream solo only when stream isn't the Integer.MIN_VALUE sentinel. Then it puts the sentinel back.

On the stop path, stop and reset are already guarded separately. I'll add release after reset so every recording gets a fresh recorder instead of reusing a reset one. That means wherever the recorder is built before prepare needs a look, to make sure a new instance is created each time. This probably lives in the service or in other files. Tests should cover a forced prepare failure: no wake lock held afterwards, isRecording false, solo cleared. They should also cover a second recording that starts cleanly after a normal stop.